On the housekeeping search screen, tapping the search button does nothing. Only the back arrow responds, so the result area under the search bar stays empty whatever the user types. Tapping search should show the goods that match the typed words. Searching again with new words should update the results already on screen, not pile up another list on top.

Right now JiazhengMainSearchAct only gives a click listener to backIv, and onClick only knows R.id.back_iv, which calls finish(). searchTv is bound, but nothing is listening to it. The layout already has a container for results, search_result_fl. The missing step is to read searchEt and show matches there. JiazhengSearchResultFragment already takes a "keyword" argument and handles sorting, paging, refresh and the row tap, so I will host it instead of building another list inside the activity.

I will register searchTv in initView and add a search_tv case. On the first search I create the fragment with a "keyword" bundle and add it to search_result_fl. After that I keep the instance in a field and call queryData(true, words) on it, which I take to mean a fresh query from page one. Adding a new fragment each time would stack lists on top of each other. An empty query still searches, and with no keyword the fragment seems to list everything. I should confirm that queryData is public. A test should pin down that typing a word and tapping search fills result_rv with the matching goods, and that a second search replaces those rows instead of adding a second fragment.